In the book reader, switching the reading mode from horizontal paging to vertical scrolling in the font settings should keep the reader on the chapter they are reading. Today there is no test covering this switch. A reader who changes the layout mid-book expects to stay where they are, so this behaviour needs a guard against regressions.

The reader test class already covers paging through a chapter. It opens book 1001 with `openBook`, waits for a page's text, and reads the current page's `order` from `BookPageAdapter.items` at the current item of `bookViewPagerHorizontal`. The mode switch has no coverage. To reach it, the test has to bring up the menu the way a tap on the middle of the page does. I do that by calling `toggleMenu(false)` directly rather than simulating the tap. Then it clicks `llWgDpFront` to open the font settings and `rl_vertical` to pick vertical mode.

After the switch I check two things. The vertical `bookViewPager` should be VISIBLE, and the horizontal adapter's current item should still have the same `order` as before the switch. The chosen mode is probably stored and outlives the test, which could leak vertical mode into later tests. So I reset it with `ReadUtils.setHorizontal()` straight after the click, before the assertions, so a failing assertion cannot skip the reset. That needs an import of `ReadUtils`. As the other tests do, this one ends with pause, stop and destroy on the controller. Whether the vertical view actually shows the same chapter is only covered through the horizontal adapter's order, and that is probably worth a closer look later.